Full-screen ads managed by FullScreenAdController never actually appear. When showAd decides an ad may be shown, it immediately reports "No ads to display" through the fullscreen callback. It still records the last show time and returns true, so callers believe an ad ran. The controller should really present the loaded ad on the given activity. Loading should go through the standard coroutine launcher on the main dispatcher when no ad unit id is set and on IO otherwise. Right now users never see these ads, and the throttling is driven by ads that never appeared.

Today, once showAd passes its checks, it updates state, fetches the AdRequester from getAdImpl, and reads its fullScreenCallback. If that callback is set, it calls onAdFailedToShowFullScreenContent("No ads to display"). It then sets the last show time on adKey and returns true. Nothing is ever displayed, yet the caller and the frequency cap both treat it as a successful show. The fix is to hand the activity to the requester with adRequester.show(activity) instead of faking a failure. The requester's fullscreen callback then fires on real events.

Loading has the same issue in another form. It goes through CoroutineLauncher, ScopeFactory, DispatcherPool and MainDispatcherHolder, helpers whose purpose is unclear. Other classes, such as EcoAppOpen and EcoListAppActivity, now launch through kotlinx BuildersKt.launch with CoroutineScopeKt.CoroutineScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll match them. The empty adUnitId branch uses Dispatchers.getMain() with TaskCoroutine, cast to Function2 the same way the other callers cast it. The normal branch uses Dispatchers.getIO() with CoroutineSuspendLambda carrying the requester and activity. The unused DefaultDispatcher local goes away.

I'm leaving the setLastShowTime and return-true behaviour as is. It now reflects a show that was really attempted. Whether to stamp the time before the ad is dismissed, or only after success, probably deserves a look.

Tests should check that showAd calls the requester's show with the passed activity and no longer reports the "No ads to display" failure. They should also check that the last show time is updated. For loading, both dispatcher paths should launch, depending on whether adUnitId is empty.